The FAQ list renders question titles through an in-house HTML helper class. That helper is being retired across the app in favour of the standard AndroidX equivalents. The FAQ adapter should render titles through the library call so it no longer depends on the helper, and titles should look the same as before.

Today FaqAdapter binds each row by passing faq.getTitle() to HtmlHelper.fromHtml with flag 0 and setting the result on questionView. Sibling adapters such as NewsAdapter are moving the same call over to HtmlCompat.fromHtml. So the simplest fix here is to swap the import and the call site, keeping the same arguments. HtmlCompat.fromHtml takes a String and an int flags value, and 0 is FROM_HTML_MODE_LEGACY. That means the rendered Spanned should probably match what the helper produced, though I still need to check that the old helper really passed its flags through unchanged.

Nothing else in this adapter uses the helper: the WebView settings and font-size logic do not depend on it. A test should bind a FAQ whose title contains markup such as bold tags. It should then assert that questionView holds the styled text rather than the raw tags. A null title should be checked too, since HtmlCompat may handle null differently from the old helper.